When the server revokes a session, the app correctly ends it and shows the session-expired screen. From there, though, the screen's action button does not take the user back to the login screen, so they are stuck and cannot sign in again without restarting the app. Tapping that button should open the login web view.

The existing revocation test already covers the first half of the flow: a revoked token logs the user out and clears the access token, and the screens then lead to SessionExpiredActivity. Nothing covers what happens after that. In MvvmActivity, `accessRepository` carries `@Inject`, but `lateinit var coreUINavigator: IntentFactory` does not. Dagger therefore never fills it in. The expired screen probably builds its login intent through `coreUINavigator`, presumably because it is an MvvmActivity, though I still need to check that. If so, a click reads an uninitialized lateinit property and throws instead of navigating.

The fix is to add the missing `@Inject` on the base class field. I prefer that to building the intent by hand in the expired screen, because every subclass that relies on the navigator probably has the same latent crash. I need to confirm that an IntentFactory binding exists in the graph the activities use, or the build will fail. The new test should build SessionExpiredActivity with Robolectric, click `R.id.actionButton`, and assert that the next started activity's component is LoginWebViewActivity. That ties the whole revoked-to-login path together.